The backend, image-bucket and storefront addresses are hard-coded, several times over, across the app, and some callers use a different storefront host than the shared constants. We need to point builds at other environments without editing source, keeping today's addresses as defaults.

Today the `URLs` class builds every backend endpoint from a literal `BaseURL`. `S3BASEPATH`, `SpecialProductBaseURL` and `GetFlashDeals` are also fixed literals. On top of that, the banner, notification, GCM, product-info and flash-deal code each repeat their own copy of the image-bucket or storefront address. Some of those copies name a different storefront host and path than the constants do. Switching environment means hunting down every literal.

I'll let each root be overridden through a system property: `backend.url`, `images.url` and `storefront.url`. Each one falls back to its current value, and every duplicate will point at the `URLs` constants. Because the values are read when the class loads, a property has to be set before `URLs` is first touched. That probably needs a look on Android.

The storefront value is joined to paths that start with a slash, so it must have no trailing slash. The image and backend roots must keep theirs. Moving the flash-deal and special-image callers onto the shared constants also changes the host they hit, and for the flash-deal caller the path too, which is worth confirming is intended.

Tests should pin the defaults when no property is set, and check that each override flows into the derived URLs.